The verification-code resend link on the bind-card next screen misbehaves. If the resend request succeeds more than once before the link re-enables, overlapping countdowns probably run together and the "Ns后重试" text jumps or counts down too fast. The countdown thread also seems to keep going after it reaches zero. When the server rejects a resend, the user sees no message at all. The countdown should run once, end cleanly, and failures should be reported.

In init() the code sends 102, then starts a thread that sends 103 every second while count > 0 and 104 at zero, decrementing count each pass. Nothing leaves the loop after 104, so the thread probably keeps ticking with a negative count and may send 104 repeatedly. The resend callback starts an identical thread whenever getResult() equals "990000", with no guard. Both threads share count, so a second successful resend while one is still running would double the tick rate. The toast with getMsg() is only inside the success branch, so a rejected resend is silent.

My plan is to break out of the loop right after sending 104 in both threads so each one ends at zero. I will use txt_getynext's clickable state as the "countdown running" marker. I set it false in init() when the first countdown starts. In the success branch I start a new thread only if it is clickable, setting it false first. I still need to confirm that the 104 handler makes it clickable again. Otherwise the link stays dead after the first countdown. I also want to check whether count is reset before the second thread starts, since that happens outside this code. I considered a separate boolean, but the view's state already matches what the user sees. I will add an else branch that toasts getMsg() on failure. A test should check that a second successful resend during a countdown does not speed it up, that 104 is sent exactly once per countdown, and that a failed resend shows its message.